In the wallet screen, the local variable holding the parsed user-info response is named `getUserInfo`. That reads like a method call and shadows the intent of the `GetUserInfo` type. It should get a clear noun name so the balance-refresh code is easier to read, with no change in behaviour.

In `WalletActivity`'s `onSuccess` callback, the response body is parsed with Gson into a `GetUserInfo` object stored in a local also called `getUserInfo`. The code then checks its `count` and takes `rows.get(0)` to read `money`. The name looks like a getter invocation and differs from the class name only by case, which makes the line that reads `GetUserInfo.RowsUser` next to `getUserInfo.rows` easy to misread. I rename it to `userInfo`, a plain noun describing what it holds. The same kind of cleanup is happening in sibling screens: `orderArr` becomes `order`, `gson` becomes `item`, and a misnamed pager adapter is renamed.

This is a local rename only. Both uses, the `count > 0` check and the `rows.get(0)` access, must change together. The logic stays identical: when count is 0 nothing is updated. No test needs new behaviour pinned. A compile check and a quick balance refresh are enough.